The provider registration screen can crash or show the wrong data in a few ordinary situations. If the user backs out of cropping the permit photo, the screen still reads whatever older file sits at the crop destination and treats it as the new photo. If the user submits before the regency (kab) list has loaded, reading the selected regency fails. If a list response lacks its "query" array, later code hits a null array. The screen should ignore a cancelled crop, send an empty regency when none is selected, and treat a missing list as empty.

In onActivityResult, the Crop.REQUEST_CROP case reads destination with no check on resultCode. A cancelled crop leaves an older file at that path, so the code loads it into fileByte and bmp and shows izinView as if a new permit photo came back. I'll leave the case early unless resultCode is RESULT_OK. The stream from openInputStream is also never closed, and uriToByte does not close it. I'll keep the stream in a local, pass it to uriToByte, and close it after reading, so the caller closes it, as the profile fragment now does. A try-with-resources would be tidier, but an explicit close matches the other screens.

On submit, kab is taken from s_kab.getSelectedItem().toString(). While the regency list has not loaded, getSelectedItem() returns null and the call throws. I'll send an empty string in that case. Prov and sektor are built from the selected position plus one, so they do not throw the same way, and I'll leave them alone. Whether the server accepts an empty kab still needs a look.

The three list loaders each start with jArr set to null and then call response.getJSONArray("query") inside a try. If "query" is missing, the catch swallows the error and jArr stays null, so the loop after it fails. Starting from a new JSONArray means a missing list gives zero rows. I'm not adding a per-key null check, which would repeat the same guard in three places. Tests should cover three cases. A cancelled crop should leave fileByte and izinView unchanged. A submit with an empty regency adapter should send kab as "". A response with no "query" key should fill no rows and not crash.